The sincere-invitation order submission in SincereInvitedActivity calls Retrofit response accessors by unclear single-letter names, e() and f(), and reaches the API through getApiService(). The project is moving to readable names: getApi(), isSuccessful() and body(). This screen should use them too, so it builds and reads like the rest of the code, with the same success and error behaviour as today.

Today submitOrder shows the loading view and calls addSincereOrder through getApiService(). When the callback arrives it hides the loading view. If response.e() holds and f().getCode() is 200, it reads the order id from getDatas() and opens SincereInvitedSuccessActivity. If e() holds with another code, it toasts f().getMsg(). Otherwise it does nothing. The names e() and f() are unclear. From how they are used, they are probably the success check and the body, so isSuccessful() and body() are the direct replacements. The other screens being changed already reach the service through getApi(). I am renaming names only, not reworking the flow, so the three outcomes stay exactly as the comment describes.

I keep the endpoint name addSincereOrder as it is. I still need to check that the service interface reached through getApi() declares it under that name, because some other endpoints are being renamed. The caveat that body() can be null on a 2xx response stays as it was. A test should check three things: a 200 body opens the success screen with orderId, any other code toasts the message, and a failed response shows nothing.